Turning the phone while a help desk thread is still loading crashes the app when that thread has a picture. The picture arrives after the screen has been rebuilt and is delivered to the screen that is already gone. The thread should survive the turn and show its title and picture once the answer comes in.

The thread screen, QuestionDetailsActivity, asks the server for question 501 when it starts. When the answer comes back, the callback probably still points at the activity that existed when the request was sent. If the device turns in between, that activity has been destroyed. Loading the picture into its views, probably through an image loader that rejects destroyed activities, then crashes. The same pattern seems to affect coupons, bank cards, posters and profile screens. So the fix belongs where callbacks land: check whether the screen is still alive, and make sure the new screen loads its own data. Catching the error at each site would not do this. To test it, I hold the server's answers inside the shared turnedWhileLoading helper, recreate the activity, and then let the answers through. I give question 501 a picUrl, wait for the title "标题:线下体验课怎么预约", and assert that question_image is VISIBLE.

The helper also gives me answered(), which waits until no calls are still running. The existing paging test on QuestionActivity needs it. That screen asks for the first page both on start and on resume, so the page arrives twice. I want those answers settled before scrolling and counting to 15 rows, so the count does not depend on when the requests finish.